Several names in the donor list adapter and nearby classes no longer match what they hold or do. The view holder field for the row's close/delete icon is named as if it were a photo. The adapter method named showProgress only builds the progress dialog and never shows it. These names mislead readers and invite bugs, such as a caller expecting the dialog to appear. The names should describe what the code actually does. Behaviour must stay exactly the same.

In DonorAdapter the view holder keeps a field called photoImage, but it is bound to R.id.img_close. That view is the close icon, and the delete listener is attached to it in onBindViewHolder. The method showProgress creates a fresh non-cancellable SweetAlertDialog and assigns it to progressDialog, but it never calls show(). DonorDeleteListener has to call progressDialog.show() itself. So the name promises more than the method does, and the Javadoc on handleResponse points readers at it. I'll rename the field to closeImage and the method to buildProgressDialog. I'll also update the comment that says handleResponse expects it to have run first.

I considered moving the show() call into the method so that the old name becomes true. That would change behaviour, and the listener already shows the dialog right after building it. A pure rename is the smaller, behaviour-neutral choice. handleResponse still depends on the dialog having been built, or cancel throws on null. I'm not fixing that here, only describing it accurately.

The rename reaches other files. DonorDeleteListener calls the method, so it must switch to buildProgressDialog. While I'm there, its constructor parameter itemViewHolderVar becomes holder. I'll fix a few similar misleading names in the same pass:
- In SectionsPagerAdapter, the FragmentManager parameter is named fragments and shadows the fragments list. It becomes fm.
- In VolleyManager, the BasicNetwork is named stack. It becomes network.
- In ProfileActivity, the BloodApi field is named profilePresenter. It becomes apiClient.

Any other callers of showProgress or photoImage probably exist only in these places, but I'll search to confirm. A test should check that tapping the close icon still shows the loading dialog and that handleResponse cancels it.